The player test class still refers to "issues 9 and 10" in its doc comment and in two section-divider comments. Those references point to tracker numbers that say nothing to someone reading the code. The tests should instead be described by what they cover: the player, with the page's side driven through its bridge, LingoHost.

PlayerActivityTest opens with a KDoc that says it tests "the player's jobs (issues 9 and 10)". Two bare comments, "// Issue 9" and "// Issue 10", split the test methods into groups. The first sits before opensALinkAndInjectsThePageScript and the second before holdAndSwipeChangesVolumeAndBrightnessAndDoubleTapTogglesPlay. These numbers will drift as the tracker changes. The test names already say what each test checks, so the dividers add nothing.

One option is to rename the dividers to describe their groups. I'd rather delete them. The descriptive test names carry the meaning, and a new divider would only need upkeep later. I'll rewrite the class doc to keep the part about LingoHost and drop the issue numbers, then remove both dividers along with their blank lines. This touches only comments, so test behaviour stays the same and nothing new needs testing. The suite just has to compile and pass as it does now.